When the home screen goes away, its countdown keeps ticking, because the polling behind it carries on after the view is destroyed. That wastes work and risks touching a dead view. The countdown should stop with the screen and start again when the view is rebuilt.

HomePageFragment drives its time polling through mHandler, and each tick probably reposts itself and writes to tv_countdown. The fragment never clears that handler when its view is torn down. After the activity is paused, stopped and destroyed, the queued callbacks keep firing on the main looper. They keep updating a TextView that no longer belongs to a live screen, and they keep the fragment reachable. The fix that fits the fragment lifecycle is to override onDestroyView and call mHandler.removeCallbacksAndMessages(null). Clearing in onDestroyView rather than onPause or onStop means the countdown still runs while the view exists. It then starts over naturally when onCreateView posts again. Passing null removes every pending message, not only one runnable, which is what I want here.

For the test, I extend the existing banner test in HomePageTest. It grabs tv_countdown, drives mainController through pause, stop and destroy, and then blanks the text. Next it advances the main looper by two minutes with shadowOf(Looper.getMainLooper()).idleFor. The text must still be empty afterwards, which proves nothing ticked after destruction. Blanking first matters, so the check can't pass just because the text already held some old value.